Two record tests, guidedExerciseIsAllowedOrRefusedByTheEvaluation and exerciseRecordsShowTheirTotals, each register a wristband service binding by hand before opening the asthma screens. That test-only setup wires the app's MokoService into the shadow application. The tests should run without it and open StartMoveAct and the exercise-record screens as they are. This keeps the tests focused on what they check, the evaluation gating and the exercise totals, and stops them from hard-coding how the screens connect to the wristband.

Right now RecordsTest has a private helper, wristbandService(). It builds MokoService through Robolectric, and with shadowOf on the application it registers the service's onBind binder for a ComponentName pointing at MokoService. Its comment says the asthma screens bind the wristband service and the host supplies its own MokoService. Two tests call it right after AppRun.login: guidedExerciseIsAllowedOrRefusedByTheEvaluation and exerciseRecordsShowTheirTotals. Nothing else in the hunks calls it.

I'm taking the helper out completely instead of keeping it as an unused option. Once those two calls go, nothing calls it. The ComponentName and MokoService imports exist only for it, so they go too. Without the stub, a bindService call from StartMoveAct or the record screens gets no registered binder. I haven't confirmed from this file that the screens cope with that. I need to check that StartMoveAct and the screens reached from exerciseRecordsShowTheirTotals still create and respond normally when no wristband connection arrives. The helper's comment suggests they bind, so that check matters. Shadows, Robolectric, RuntimeEnvironment and Intent are still used elsewhere in the file, for example RuntimeEnvironment in StartMoveAct.start and the shadowOf import, so those imports stay.

The tests should keep their current assertions. The first opens StartMoveAct for id "7", enters a PEF of 420 and ticks the low-intensity box, then expects the evaluation to allow or refuse the exercise. The second loops over the distances "1500" and "2250" and checks the totals. Both should still pass with no service binding in place. If either fails, the fix belongs in how the screens handle a missing or late wristband connection, not in putting the stub back.